The export dialog's info area reports the wrong size and dpi for rows whose size mode changes the output. After choosing a 2x scale row, the resolution and dpi buttons show the element's own size and dpi, not what is actually exported (2160 × 2160 at 192 dpi for a 1080 px element). A PDF row at 300 dpi has the same kind of mismatch with its 810 pt page. Opening the size dialog on such a row and pressing Done without editing must keep the exported file at that size. The info area should always match the file the user gets.

The export callback fills the info area straight from the source. The dpi button shows the source's dpi, and the resolution button shows the rounded source width and height. The engine's description of an exported file carries the element's own size in pixels and the element's dpi, not the size the row's configuration produces. A 2x row or a PDF row at 300 dpi therefore writes a file whose real size differs from the label. The user sees 1080 and 96 dpi while the file is 2160 wide, or sees pixel numbers while the PDF page is 810 pt.

I plan to derive both labels from the configuration. The dpi comes from the configuration's computeDpi applied to the source size, page index and dpi, falling back to the source dpi when it returns null. The size comes from ShareHost.computeTargetSize on the source. I will not change what the engine reports, because the source's size and dpi are the base these computations start from. I will also reword the doc comments on the callback and on the engine description so they say plainly that the source holds the element's own values.

The edge case I care about most is the round trip through the size dialog. If the dialog or the follow-up export seeds itself from the element's size instead of the exported size, pressing Done without edits would quietly scale a 2x export back down. The new test covers that. It picks the second preset from the more-scales popup, confirms, and waits for 192 dpi and 2160 × 2160. It then opens the size dialog and checks that the width field reads 2160, presses Done, and waits for a new export source. Finally it checks that the labels are unchanged and decodes the file to confirm it is 2160 wide. Whether the dialog is already seeded correctly still needs a look, and the test will show it.

For the PDF row at 300 dpi, the existing test already checks the 810.00 MediaBox in the file. I will add an assertion that the resolution button reads 810 × 810 before the size dialog opens, so the label and the document agree.